The custom plays feature still goes by the opaque internal name "TaldeTia" in its dialog, its in-game stats fragment and its related model. Users already see "custom plays" in the UI, for example the custom_plays tab title. The code should use the same name everywhere, so developers can find and understand the feature without decoding an unclear term.

FragmentInjector declares abstract providers that return the feature's screens. colorScheme() returns TaldeTiaDialog and playerRating() returns GameTaldeTiaFragment, and both classes are imported from the taldetia packages. The method names are unrelated to what they return, which is unclear, but they are not the problem I'm addressing. The problem is that the class names don't match the user-facing concept: GameStatsActivity already labels the tab with R.string.custom_plays, while the code says TaldeTia. I'm renaming the classes to CustomPlaysDialog and GameCustomPlaysFragment. I'm keeping the taldetia package names and the injector method names unchanged so the rename stays small and doesn't touch package layout or the injector's public method surface.

The rename has to reach every reference at the same time, or the build breaks. That covers these imports and return types, the Dagger subcomponent factories and any hand-written subcomponent interface, GameStatsActivity and its containsTaldeTia() check, the TeamTaldeTia model, and the fully qualified class-name strings in ScreensCreationTest's host map and factory map. Those strings aren't checked by the compiler. The test should still confirm that each renamed screen is created under its expected host activity, which catches any stale names.